The item-type metadata classes still set their text through setDocumentation and register properties through the generic add call. The metadata base classes are moving to clearer names for these operations. ViewpointPaletteShapeTypeElement needs to follow the renamed API so it keeps compiling, with its description and properties left as they are.

Today the ViewpointPaletteShapeTypeElement constructor calls super with ViewpointPaletteShapeTypeType.class and the name "ViewpointPaletteShapeType". It then sets its text to "Viewpoint" through setDocumentation. It registers two string properties, shapeType and stereotype, both with code 14, through add. The base-class API is being renamed so that the description setter is setDescription and property registration is addProperty. Sibling classes such as ViewpointElement, UxReferenceElement, VisioModelElement and VoiceElement get the same treatment. Once the old names are gone, this class would fail to compile.

The fix is a mechanical rename with identical arguments. I keep the same description string, the same property names, the same codes and labels, and the same order. The super call stays untouched. I am not adding a compatibility shim. Every metadata class moves together, so aliasing the old names would only keep two spellings alive. Other subclasses that are not part of this set still need a check for leftover setDocumentation or add calls. A test should confirm that this type still exposes exactly shapeType and stereotype, in that order, with the description "Viewpoint".